The configured spot-check probability doesn't match what users set. Entering 10 gives about 9.9%, and even 100 leaves about a 1-in-101 chance of no check. The setting should be a true percentage: 10 means 10%, 100 means a check every time, and 0 means none.

Today, when sc_probability is non-zero, CardFound draws random_number from (0..100), an inclusive range with 101 values, and requests a spot check when the draw is below sc_probability. That off-by-one in the range is the whole problem. A setting of N hits N out of 101 values, so the chance is always a bit under the stated percentage, and 100 can still skip a check. Drawing from (0..99) gives exactly 100 values, so N covers values 0 through N−1 and the chance is exactly N%.

I'm keeping the strict less-than comparison and the zero guard, so 0 still disables checks. The local max is still initialised to 101, which looks like a leftover. It's left alone here, but its later use probably deserves a look. The old comment describes the 101-value odds, so I'll rewrite it. A test should pin down that 100 always triggers and 0 never does.